The supplement and business-type classes match message tags against bare numbers like 0x04b0, 1207 and 1009. Some are written in hex and some in decimal, so they are hard to read and easy to get wrong. Each class should match against shared, named tag definitions. Separately, SupplementCallOutLimitType's name getter is misleadingly called getSupplementActiveTypeName and should be renamed to say what it returns.

In SupplementCallOutLimitType, supplementName sets the static supplementCallOutLimitTypeName to ResTools.getString("supplement12") when the tag is 0x04b0. Any other tag falls through to the default. The sibling classes (short number, group user, active, hotline, one-call-two-ring) and both setBusinessType switches repeat the same pattern with their own literals. Some numbers carry a "// 4B7"-style comment, and the rest carry none. I plan to reference named short constants on CommonEntity in the compositeType package instead, since every class is being touched together. For this class that is Supplement_CallOutLimit. The constants have to be compile-time constants of a type that fits the short switch, or the case labels won't compile. Supplement_CallOutLimit must equal 0x04b0 exactly. I'll also confirm the other constants match the old literals.

The getter getSupplementActiveTypeName returns the call-out-limit name, which clashes with SupplementActiveType. I'll rename it to getSupplementCallOutLimitTypeName, and every caller has to be found and updated. A test should check that tag 0x04b0 still resolves to the supplement12 string through the renamed getter.